The request helper for the lighting hub talks to its HTTP library through internal classes with unclear one- and two-letter names. It sets raw fields for the timeouts and builds GET URLs and POST bodies by hand. Nobody can read it, review it or move to a newer library release without tracing library internals. I want it written against the library's public async client and response-handler API. Behaviour must not change: the same URLs, methods and timeouts, the same watchdog that reports status 0 on silence, and only the latest caller's handler receiving responses.

Today `execute` keeps one static client and the latest caller's handler in `responseHandler`. It sets the connect and response timeouts by writing two client fields, each `timeout` when it is at least 1000 ms and 10000 otherwise. It then pushes them into the client's parameter object through three static helpers. For GET it builds the full URL from `host` and `param` with a static helper on the client class, wraps it in a request object and dispatches it. For POST it builds an entity from the params, wraps the normalized `URI.create(host)` in a request object, attaches the entity if there is one, and dispatches that. The result is stored in `currentRequest`. A `Handler` created on the calling thread posts `RequestTimeoutTask` after `timeout` ms. If the type is neither GET nor POST, no request goes out, but the watchdog is still posted.

None of this uses anything a caller is meant to touch. The field names, the helper signatures and the request-object layout are all internal library details. The public `AsyncHttpClient` offers `setConnectTimeout`, `setResponseTimeout`, `get(url, params, handler)` and `post(url, params, handler)`, which return a `RequestHandle`. So I am replacing the hand assembly with those calls and typing the fields and parameters as `AsyncHttpClient`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface`. I could keep the manual path and only rename things, but then the code would still depend on internals that can change between releases.

The timeout fallback needs care. I pass `timeout` straight to both setters and rely on them applying the same under-1000-ms fallback to 10000. I need to confirm that in the library version we build against. If it doesn't hold, I clamp explicitly before calling them. The existing comment says the watchdog uses the caller's value unchanged, and that stays true, because the watchdog delay is still the raw `timeout`. The comment about `URI.create` throwing on a malformed host also stays. Whether `post` still goes through `URI.create` inside the library needs a look, so that comment remains accurate. The GET query-string encoding should match what the old helper produced, probably with URL encoding enabled by default, and that is worth checking too. I am keeping the `new Handler()` note, since callers still need a looper thread.

Other code has to move with this. `ResponseHandler` must extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the `Header` type. It forwards through `sendSuccessMessage` and `sendFailureMessage`, still removing the watchdog first and clearing `currentRequest` after delivery. `RequestTimeoutTask` should call `cancel(true)` on the handle instead of fetching the handler itself and choosing a thread. It should still report status 0 with null headers and body. Every caller of `fetchInitial`, `postRequest`, `fetchWithBody` and `fetchAlternate` has to pass the new handler and params types. The library and its `Header` package also need to be on the build path.

The single-latest-handler design stays as it is. A new request still redirects later responses, including a stale one from an earlier request, to the newest handler. This work is about the client API only, so I am not changing how requests are routed.

Tests should pin several things. `fetchInitial` issues a GET to host plus path B plus path A with a 10000 ms watchdog. `postRequest` POSTs the params to host plus path B with 20000 ms. `fetchWithBody` and `fetchAlternate` both GET host plus path C with the params as a query string. Tests should also cover timeouts: a value below 1000 gives the client 10000 while the watchdog waits the raw value. A reply before the deadline must reach the handler once, with no later status-0 failure. Silence must produce one failure with status 0 and a cancelled request. An unknown type must send nothing and still fire the watchdog.